The cash-out screen calls methods on its money-source panels (UIV3PickMoneySourcePanelV2) that the widget probably does not offer under those names: bindSource, bindDisabledSource and bindLockedSource. The screen likely fails to build until its calls match the widget's real API. I want ActivityCashOut to use the panel's actual display methods. The counter-point source, the normal wallet source, the status-2 wallet state and the status-3/8 locked wallet state must look and behave exactly as before, with the same icons, texts, grey colour and click actions.

Right now ActivityCashOut sets up two panels. The otherSource panel is the counter cash-out option; clicking it sets bankType to "POINT". The sourceWallet panel sets bankType to "WALLET". Both call bindSource with an icon, a title, a subtitle and a click listener. Later, depending on SessionManager's status, the wallet panel is shown again. For status 2 it calls bindDisabledSource with the disabled wallet image, neural_500 and a listener that opens UIV3WalletActivityNewV2. For status 3 or 8 it calls bindLockedSource with the "Tài khoản bị tạm khóa" subtitle. Those three method names probably don't exist on the widget, so the calls have to be pointed at the methods it really has.

Other screens are being brought in line with their widgets in the same way. Confirm buttons move to showEnabledButton, and a dialog field becomes buttonContinue. So the fix is to rename the calls here, not to add bind* wrappers to the panel. Wrappers would leave two names for the same thing. I map bindSource to showPickedWithIcon, bindDisabledSource to showActiveWithIcon and bindLockedSource to showPickedWithColor. Those names don't obviously match the disabled and locked states. What they do match is the argument shape: four arguments for the plain case, and a colour before the listener for the two status cases. I still need to check inside the panel class that each method takes its arguments in the order used here and renders the intended look. For example, the status-2 call has to actually show the grey disabled style.

Every argument, string, drawable and listener body stays the same. That includes the bankType assignments, the status checks 2, 3 and 8, and the intent to UIV3WalletActivityNewV2. The status-3/8 listener is still empty. The comment above otherSourcePanel about POINT limits and the multiple-of-1,000 rule still holds. I should search for any other callers of the old names in the project.

A test should open the cash-out screen and check three things. First, clicking each panel sets bankType to POINT or WALLET. Second, with status 2 the wallet panel shows the disabled image with the phone subtitle and opens the wallet activity on click. Third, with status 3 or 8 it shows the locked subtitle in neural_500 and does nothing on click.